The colour-shop screen is full of casts that do nothing: int positions cast back to int, ints widened to long before being turned into strings, and substring bounds written as casts of sums of constants. This makes simple lines hard to read and hard to check. The same pattern shows up on the other screens that read the stored colour. I want this screen's code to say plainly what it does, with no change in behaviour. Stored colour strings, list keys, the selected-row marker and the colours on screen must all stay exactly as they are now.

On this screen the list of colours, lv_color, holds one map per row. Each map has one entry: the key is the row's 0-based index as a string, and the value is a nine-digit colour string, three digits per channel. The item-click handler copies the tapped row's value into the "cc" preference, saves the index under "refresh", and repaints. _refresh_color splits "cc" into red, green and blue with three substring calls. The adapter uses the same splitting for each row. Almost every one of these expressions carries casts that add nothing. _position in the click handler is already declared int, yet it is cast to int for get and to long for String.valueOf. lv_color.size() is widened to long before being turned into a string. The substring bounds are written as (int)(3), (int)(3 + 3) and so on.

None of these casts changes a value. String.valueOf of an int and String.valueOf of the same number widened to long give the same decimal text. So the map keys "0", "1", "2" that are written when a colour is added and read back on click come out character for character the same. The substring bounds become the plain literals 0–3, 3–6 and 6–9, which are the same numbers. This is only a readability fix, and the right way to make it is to delete the casts without touching the logic around them.

I am deliberately narrowing the cleanup to casts that act on values that are already int. The selected-row branch in the adapter reads "refresh" through Double.parseDouble and then casts to int for get and to long for the key. Those casts do real work, turning a double into an index and a key without a trailing ".0", so I leave them and only simplify the substring bounds on those lines. The same goes for the putString of "refresh", which still writes String.valueOf((long)(_position)); that line produces the same text either way, and I leave it as it is. The (int) casts of r, g and b inside Color.rgb stay too, because those fields are doubles.

In the adapter's else branch I also drop the casts around _position for get and for the key. That only compiles if the getView position parameter is an int. I need to confirm that before the change, although the existing (int)_position reads as a redundant cast of an int. If it turned out to be something wider, the cast on get would have to stay.

The same kind of cast noise shows up in the colour-parsing code on the main and settings screens and in their list lookups. I am cleaning those alongside this file so the three screens read the stored colour the same way. Edge cases do not change: a "cc" shorter than nine characters still throws in substring, just as before, because the bounds are identical. I am not trying to fix that here.

There is no new behaviour to test, so a test should pin down that nothing moved. Adding a colour should still store a map keyed by the previous list size as a decimal string. Tapping row n should still write that row's nine-digit value to "cc" and "n" to "refresh". A "cc" of nine digits should still split into the same three channel values, both for the window background and for the per-row labels. The row matching "refresh" should still be the one shown as selected.